Each screen's Hilt base (Hilt_SplashActivity, Hilt_SettingActivity, Hilt_WebActivity, Hilt_MainActivity) carries its own copy of the same code. That copy creates the activity component, injects the screen before onCreate, and makes Hilt's view model factory the default one. Any fix or change to that behaviour has to be made in every screen, and the copies can drift apart. I want this shared behaviour to live in one place. Each screen base should keep only what is specific to it, its own injection call, and all screens should behave exactly as they do now.

Today every Hilt_ base extends BaseActivity with its view model type and implements GeneratedComponentManager<Object>. Each one holds a volatile ActivityComponentManager that is created lazily under a lock using double-checked locking. Each has a @CallSuper onCreate that calls inject() before super.onCreate, a final generatedComponent() that delegates to the manager, and a getDefaultViewModelProviderFactory that returns DefaultViewModelFactories.getActivityFactory(this) and falls back to super when that is null. Apart from the view model type, the only part that differs between screens is inject(): it casts generatedComponent() to that screen's _GeneratedInjector and calls its inject method.

I'll pull the common part into a generic abstract HiltActivity<VM extends BaseViewModel> that extends BaseActivity<VM>. It declares inject() as an abstract protected method, and onCreate calls it. Each Hilt_ base then extends HiltActivity with its own view model and overrides inject(). I prefer an abstract hook to passing the injector in, because the cast and the method name differ for each screen, and a hook keeps the call order exactly as it is. The VM bound assumes BaseActivity constrains its type parameter to BaseViewModel, which I still need to confirm. Hilt_SettingActivity uses SplashViewModel; I'll leave that as it is.

Other screens that aren't in this set may still use the old pattern, so I need to check them. A test should confirm that inject runs before super.onCreate, that generatedComponent returns the same component on repeated calls, and that the default factory still comes from Hilt.